The rescan-DL submit handler still stores the request id through the old standalone `saveIn(value, key)` call. The other screens now store preferences through the receiver-style form. This handler should do the same so that the preference code has one convention and builds consistently across the SDK.

In `ReScanDLSubmitHandler`, two places persist the request id under "pref_man_request_id". `handleReScanDLSubmitFlow` does it when the status is ACCEPTED, and `checkReScanVerifyStatus` does it when the status is PENDING. Both call `saveIn(it.requestId, "pref_man_request_id")`. The other fragments (OTP, transition) are moving to `data.requestId.saveIn(key)`, and reads are becoming `"pref_man_request_id".value()`. The old two-argument form probably no longer matches the helper's signature, so this file has to follow. The fix is to rewrite both calls as `it.requestId.saveIn("pref_man_request_id")`.

`requestId` is nullable, since the code guards it with `?.let` before polling. That means the extension has to accept a nullable receiver, and I should check it keeps whatever the old call did with null. I am not adding a null guard here, because that would change behaviour. The polling interval logic and the `nextAction` handling stay as they are. A test should pin down that ACCEPTED and PENDING responses still store the request id under the same key, and that `ReviewInformationFragment` reads it back.